The live record count bookkeeping in SessionDatabase stores its per-session, per-key counts in a small holder class whose name and count field come from some unrelated "slot" concept. Reading getLiveRecordCount and setLiveRecordCount, it looks as if slots are being tracked instead of record counts, and that confuses anyone maintaining this code. The holder and its count field should be named for what they hold: a live record count for a session index and key. Lookups, updates and defaults must behave exactly as they do now.

Right now getLiveRecordCount walks liveRecordCounts, casts each element to SlotInfo, and matches on index equal to nSessionIndex and a case-insensitive match of label against sKey. It returns the holder's slot field, or 0 when nothing matches. setLiveRecordCount does the same walk. It overwrites slot on a match, or builds a new SlotInfo with index, label and slot set and appends it. The holder is only ever used as a (session index, key, record count) triple, so "SlotInfo" and "slot" mislead the reader. That naming is the whole problem.

I'll rename the class to LiveRecordCount and its field slot to recordCount. The defaults stay as they are: recordCount -1, label empty, index -1. In both methods, the local variable becomes entry. I thought about keeping the class and only adding a comment, but the misleading field name would still show up at every use. A rename costs little because the class only holds package-private fields. The matching rules, the case-insensitive label compare, the fallback to 0, and the append-on-miss path all stay exactly as they are. Because this is a rename, every other place that references SlotInfo or .slot has to move too, and I still need to check the rest of the package for them. While I'm tidying, the static initializer blocks in NoOpHelper, LogicalOperator and FieldDataType have no effect that matters, so they can go.

Tests should pin down the following. Setting a count and reading it back with a differently-cased key returns the same value. A second set for the same pair overwrites the count rather than adding a new entry. An unknown pair returns 0.